The sensor calibration code refers to the same callback and coroutine-launcher classes under several different package names, such as light.CalibrationCallback and launcher.CoroutineLauncher. I want each one to come from a single shared location, so the handler builds again and stops drifting from the fragments that install these callbacks.

SensorMessageHandler imports CoroutineLauncher from launcher and CalibrationCallback from light. When a calibration finishes, it stops the SensorHelper listener and casts ProximitySensorController.callback to CalibrationCallback. Elsewhere the project is settling on one home for each class. The accelerometer and step fragments now install JunkSuccessAction from actions as their callback, and other callers import CoroutineLauncher from coroutines. The old per-package names in this handler probably no longer resolve. Even if they do, the accelerometer and step fragments set CalibrationState.callback and SensorStateHolder.callback, not ProximitySensorController.callback, so they do not decide what this cast receives.

The fix is to point the two imports at coroutines.CoroutineLauncher and actions.JunkSuccessAction, and to cast to JunkSuccessAction. The kind-based dispatch stays as it is. Kind 0 still expects a CalibrationLightFragment and any other kind a CalibrationProxomityFragment, so a mismatched fragment still makes that cast throw. The light and proximity fragments probably need to install JunkSuccessAction too, and I still need to check that. A test should run a proximity or light calibration to completion and confirm the callback reaches the right fragment without a ClassCastException.